The stations list screen has two defects. It can crash while setting up the search view if the close button is not found. Long-pressing a channel row also passes a child index of the wrong numeric type to the channel lookup, which is probably a compile error. Both need fixing so the screen works reliably.

While the search view is being set up, the fragment looks up androidx.appcompat.R.id.search_close_btn with findViewById and calls setOnClickListener on the result straight away. findViewById returns a platform type in Kotlin, so if the view is missing, for example because the SearchView layout differs, this throws a NullPointerException. A safe call is the simplest fix: when the button is absent, we skip the custom listener and the rest of the setup still runs. The listener body, which clears the query and focus through searchView!!, stays the same.

In the long-click handler, ExpandableListView.getPackedPositionChild returns an Int. The value is then passed to adapter.getChannelById, which probably expects a Long given its name. Kotlin does not widen Int to Long on its own, so I convert with toLong(). I should check that getChannelById really takes a Long and that passing the child position, rather than an actual id, is intended.

A test should long-press a child row and confirm that onChannelMenuClick receives the expected channel. It should also confirm that building the search view does not crash when the close button is missing.